The grid menu's fields have misleading or misspelled names that make the slide-in code hard to follow. The field holding the composite slide image is called mVerualImg and its offset mVertualImgX. The background actually painted each frame is called mnew. The audio manager is called mSouAudioManager. Anyone reading the paint or touch handling has to work out what each one means. I want these fields to have names that say what they hold, with no change in behaviour. External code that reads the slide image field, such as the test harness waiting for the menu to finish sliding, should keep working under the new name.

GridMenu runs a short slide-in animation from showNotify. It builds an off-screen image the size of the screen and draws the menu background and all six buttons into it. A thread then moves that image's x offset from -400 toward 0 in steps of 20, repainting between steps. When the loop ends it snaps the offset to 0 and swaps the drawn background for the plain one. It then nulls the composite so paint starts drawing the live buttons directly. pointerPressed ignores touches until the offset reaches 0. The logic is fine. The names are the problem: mVerualImg, mVertualImgX, mnew and mSouAudioManager are misspelled or meaningless. The comments in paint and the slide thread have to explain what they are.

I'm choosing names that describe the role of each field. mVerualImg becomes mSlideImage and mVertualImgX becomes mSlideImageX, since they are the sliding composite and its offset. mnew becomes mShownBackground because it is always the background paint draws first. That is the menub.jpg image while the slide runs, and mBackground once it ends. mSouAudioManager becomes mAudioManager. I could also restructure the animation, for example by folding the background swap into one state field. That would change behaviour and add risk, so this stays a pure rename. The existing comments remain where they still add something, such as the note that touches are ignored until the offset is back at 0. The comment in paint that named mnew gets reworded to use the new name.

This needs care wherever the fields are touched: showNotify, the slide thread's run, the cleanup where the buttons are cleared, paint, and pointerPressed. paint keeps reading the slide image into a local once, because the thread can null it between the null check and the draw. The rename must not lose that single read. The fields are package-visible, not private, so other code may reference them. The test harness Phone waits on menu.mVerualImg == null to know the slide has finished, and that needs updating to mSlideImage. I should also search for any remaining references to mSouAudioManager. It is probably unused outside this class, but the build will tell me.

I'm doing similar naming clean-ups in the same pass where a name misleads. In MyCanvas, paint and checkWinValue take a Graphics parameter named String, which shadows the type name and reads badly, so it becomes g. In the banner code, a parameter called aBannerWidthInPerc is really a height percentage, as the comment in DrawGraphicsInnerActive admits, so it is renamed to say height. The comment can then drop its "despite its name" caveat. In FishClass, UPWARD and DOWNWARD actually mean leftward and rightward horizontal movement, so they are renamed to match. Rectangle stores the far edges in fields called width and height, which are renamed x1 and y1 to match GetX1 and GetY1. The comment explaining the old names is then no longer needed.

The edge cases are about not changing values. The slide still starts at -400 and stops once the offset is no longer below -15. The offset is then set to 0, and touches are accepted only at 0 or above. The cleanup path still nulls both image fields. Any reflection or string lookup of field names would break silently, so I'll check whether the harness uses plain field access, which it appears to.

For testing, the existing harness check is the right pin. After tapping into the menu, it waits until the first button exists and mSlideImage is null, then returns the menu. If that wait completes and the buttons then respond to taps, the rename has kept the slide's end state and the touch gating intact. Compilation will catch any missed references.